The kiln lights whenever its fuel slot is non-empty and an input is present, even if the fuel item isn't a valid fuel. Non-fuel items should never start a burn. They should stay in the slot untouched, so the kiln behaves sensibly and doesn't burn with a meaningless fuel value.

When the kiln isn't burning, the tick logic tries to take new fuel. It checks only that the fuel slot isn't empty and the input slot isn't empty. It then sets burnTime and neededBurnTime from getFuelValue on that stack. So any item in the fuel slot, dirt for example, passes the check. What happens next depends on what getFuelValue returns for a non-fuel item, probably zero. The kiln would still mark hasChanged and go through the lighting path, and the later part of that branch probably consumes or shrinks the fuel stack, which still needs a look.

The fix is to replace the emptiness check on the fuel slot with the existing isItemFuel helper. It also rejects empty stacks, I assume, which I should confirm. Then the lighting branch runs only for real fuel. Checking getFuelValue > 0 would work too, but isItemFuel says what I mean. A test should put a non-fuel item plus a valid input in the kiln, tick it, and assert that it doesn't light and the item is still in the fuel slot. That matches the coal generator test that skips non-fuel.